PayHostState exposes its `products` and `authMethods` lists as raw, untyped Lists. Callers cannot tell what the lists hold without casting, and the compiler cannot catch a wrong element type. The fields and their getters should declare their element types: pay products, and the authentication channels used elsewhere in the UI state.

PayHostState currently declares `products` and `authMethods` as bare `List`. The same goes for `getProducts()` and `getAuthMethods()`. Every consumer therefore gets Object elements and has to cast, so the type information lives only in convention. The neighbouring UI state classes are being typed at the same time. AccountCapabilityPageState now holds `authMethods` as a list of `AuthChannel`. PayPlanSelectionState already works on `List<PayProduct>`. The correct element types for this class are therefore PayProduct and AuthChannel, and I need to import both.

I only change the field and getter declarations. Generics are erased, so the fields keep the same runtime shape, and equals, hashCode and toString behave the same. I still need to check the constructor and any copy-style helper further down. If they take raw Lists, assigning them to the typed fields gives an unchecked conversion rather than an error. That is acceptable, but I should look at whether they should be typed too.

Call sites that cast elements should probably drop their casts. Any caller that puts something other than an AuthChannel into `authMethods` would now fail to compile. That is exactly the kind of mistake this is meant to catch. Nothing changes at runtime, so a test can only confirm that the products and auth methods a PayHostState is built with come back unchanged through the getters.